The ad slot aliases ("ad_splash", "ad_banner", "ad_inter", "ad_reward") are typed as bare string literals. They appear both where the CSJ and GDT id maps are registered in App and where MainActivity requests inter, reward and banner ads. A typo on either side silently breaks ad loading. Each alias should be defined once and shared, so registration and lookup always agree.

Right now App builds two HashMaps, one from the tt config and one from the tx config. It keys each slot by a literal string and hands the maps to TogetherAdCsj.INSTANCE.setIdMapCsj and TogetherAdGdt.INSTANCE.setIdMapGDT. MainActivity then passes the same literals to AdHelperInter, AdHelperReward and AdHelperBanner.INSTANCE.show. Nothing ties the two sides together, so the key names only match by hand-copying. I'll introduce a TogetherAdAlias holder with AD_SPLASH, AD_BANNER, AD_INTER and AD_REWARD. Both the map registration and the helper calls will reference it. That gives compile-time checking and one place to rename. A per-file private constant would be simpler, but it would still leave App and MainActivity drifting apart.

The constant values must stay exactly the current strings, so behaviour is unchanged. Every literal use needs replacing. The splash alias is probably consumed by a splash screen elsewhere, and that still needs a look. A test should check that each alias equals its old literal and that the id maps contain all four keys.